The icon-bitmap helper is being consolidated under one name, IconBitmapFactory, but the board list adapter still renders its edit and more-options icons through the old IconFontUtil. Once the old helper is gone, this adapter stops building. Point the offline, normal-state and audit-failed edit icons at the consolidated helper so the board list compiles and looks exactly as it does now.

In BoardListAdapter the row binding sets editView's bitmap in three branches. When the board is offline, and in the normal-state branch just before it, it draws ic_gdshu_1 at size 20 in Blk_4. When auditStatus is 3 (audit failed), it draws ic_bianji_1 at size 20 in Blk_5. All three calls go through IconFontUtil.createBitmap. Other files in this same refactor swap IconFontUtil, or the iconfont package import, for unnamed.IconBitmapFactory and call createBitmap with the same argument shape. So the fix here is a straight rename at each call site, keeping the string resource, size and color as they are. That way the visible result does not change. I could keep a forwarding shim on IconFontUtil, but the rest of the codebase is moving off it, so a shim would only leave a second path to maintain.

I also need to check this Java file's imports. If it imports IconFontUtil, or anything from the iconfont package, that import has to point at unnamed.IconBitmapFactory. Nothing in this hunk changes visibility, text, colors or branch conditions. A test should check that the three branches still produce a non-null bitmap for the same icon, size and color. The offline and audit-failed states are the main ones to pin down, since they decide which icon the user sees.